Sticker categories misbehave in two ways. A category whose name contains a space, such as "Party Hats", lands in a folder the rest of the app does not look in, so its stickers never show or place after download. Downloading a second category in the same editor session also goes wrong. Users should be able to download several categories one after another and use every one of them, whatever the name. Tests should cover this, using a seeded category with a space in its name.

The download receiver in Messenger trims the category name and calls replaceAll(" ", "%20") without keeping the result. The zip is therefore unpacked under the raw name "Party Hats". Forge has the same discarded replaceAll before isStickersFileFound. Goddess.onTap looks for promo.jpg under the trimmed name with no encoding at all. So folder naming and folder lookup do not agree. I am making "%20" the one on-disk form, assigning the result in Messenger and Forge and encoding in Goddess's image and onTap. The other choice, keeping raw spaces everywhere, would mean changing every lookup. Encoding at the few sites that build paths is the smaller step.

The receiver is also never unregistered. Once a download reaches a final state, it probably stays registered and reacts again when the next category's download finishes. I am unregistering it on both the successful and the failed outcome.

The seed data in ServerTestBase gains "Party Hats", placed between "Hearts" and "Stars". That changes the existing category-count assertion to 3 and SplashTest's sticker total to 9. The new test downloads positions 0 and 1 in one session. Each time it checks that exactly one completed download is handled and that the button reads "Complete". It then asserts that the files exist under "Hearts" and "Party%20Hats". Last, it reopens each category and expects two stickers, the first with a loaded drawable, and checks that tapping it raises the count of pictures on top by one. That covers naming, lookup, preview and placement together, and it catches a stale receiver handling the second download twice.